AppConfig still calls the config loaders' load and the savers' save. The loaders and savers now follow the shared converter and consumer conventions, exposing convert and accept. These calls need to move to the new names so the class compiles and keeps reading and persisting ad settings and URLs as it does today.

Right now the private AppConfig constructor builds settings from new AdsConfigLoader().load(context) and urls from new AddressConfigLoader().load(context). The update path, when newSettings is not null, persists through AdsConfigSaver.save and AddressConfigSaver.save. Across the codebase the helper classes are being moved to shared functional interfaces. ToastMessenger.show becomes accept, and dialog content is built through Converter2.convert. So the loaders probably now expose convert(Context) and the savers accept(value). The old names are gone, and this file no longer compiles until it follows.

I'm only renaming the four calls. Arguments, order and the null guard on newSettings stay the same, and setUrls(newSettings.getUrls()) still runs before saving. I'll check that the loader and saver classes really declare convert and accept with matching parameter types. A test should confirm that the constructor loads both settings and urls, and that updating persists both the settings and their URLs.